The generated-style factory that builds AnalyticsBatcher holds its nine raw providers in fields and parameters named firstProvider through ninthProvider. Only the constructor Javadoc and the casts in get() tell you which dependency sits where, so reviewing or editing the wiring means counting positions. A swapped argument shows up only as a ClassCastException at runtime. I want each provider named after the dependency it supplies, so the order in the constructor, create() and get() can be checked by reading. The public signatures and runtime behaviour must not change. Sibling factories with the same positional naming should get the same treatment.

Right now AggregateFactory keeps nine raw Provider fields named by ordinal. The constructor and the static create() take them in that ordinal order. create() forwards them straight to the constructor. get() calls newInstance with each provider's result cast to ConfigSource, FetchAppReportJob, AnalyticsIdProvider, LegacyAnalyticsRemoteDataSource, CapabilityRegistry, AnalyticsV3EventFactory, BatchFactory, EventLogFormatter and Logger, in that order. The Javadoc above the constructor warns that the provider order must match those casts. That warning exists because nothing else in the code expresses the mapping. With raw types, the compiler cannot catch a provider of the wrong kind. The failure is deferred to a cast inside get().

The need is readability and reviewability, not a behaviour fix. When a field is called fifthProvider and the cast beside it says CapabilityRegistry, a reader has to trust the comment or count. Named fields make a mismatch visible at the point of use. For example, a line reading (BatchFactory) eventLogFormatterProvider.get() would look wrong at a glance.

The code itself suggests a stronger alternative: parameterize the providers as Provider<ConfigSource> and so on, and drop the casts. I'm not doing that here. Doing it changes the public constructor and create() signatures from raw to generic. Callers elsewhere that pass raw or differently typed providers would need a look and would probably start getting unchecked warnings or errors. Renaming alone keeps the erased signatures, arity and argument order identical. Callers of create() are therefore unaffected, because Java parameter names are not part of the call site. It's a zero-risk step that can land across many factories at once. Generics can follow separately if wanted.

For naming I follow the usual convention of dependency name plus "Provider". That yields configSourceProvider, fetchAppReportJobProvider, capabilityRegistryProvider and the rest. It produces analyticsIdProviderProvider for the AnalyticsIdProvider dependency. The doubled suffix looks odd but is consistent, and it stays clearly distinct from the type name. The ninth slot is cast to Logger while the Javadoc calls it TelemetryLogger. I name it loggerProvider to match the cast that actually runs, and I leave the Javadoc wording alone. The one edge case that matters is order. I must keep every position exactly where it is in the constructor, in create()'s forwarding call and in get(). Reordering anything while renaming would silently change which object is fed to which newInstance parameter.

The same treatment applies to the sibling factories in this package. ProviderGroupCFactory currently mixes firstProvider, provider2, provider6 and providerG. ProviderGroupHFactory takes OrderApi first rather than StreamSource first, so its names must follow its own order and not the others'. TripleFactory carries config source, cart repository and link source. Each keeps its order and only gains descriptive names. I should still check other callers of these factories for anything that depends on parameter names, such as reflection. That is probably nothing, but it's worth a search.

A test should pin down the mapping rather than the names. It should build AggregateFactory through create() with nine providers that each return a distinct, recognizable instance of the right type. Then it should assert that get() produces an AnalyticsBatcher wired with each instance in the matching newInstance slot. A second case can supply providers in a swapped order and expect a ClassCastException from get(). That confirms the cast-based ordering still holds after the rename.